The lunar calendar code, and a few neighbouring classes, are full of misspelled identifiers: "singEntranceCalendar", "signEntrace", "phaseEntrace", "referrefCalendar", "referredCalenda", "addreses", and a public helper spelled formatRegionCOuntry. The typos make the code harder to read and harder to search: grepping for "sign" or "entrance" misses half the places that mean exactly that. I'd like the spelling cleaned up so names say what they mean, with no change in behaviour. Anything that calls the region/country helper should use the corrected name, formatRegionCountry.

In LunarCalendar, calculateSignEntranceCalendar builds a LunarSignEntranceCalendar from referredCalendar and obsInfo and returns its entries. The local variable holding it is called singEntranceCalendar. populateSignEntranceEntries takes a parameter with the same misspelling, and its loop variable is signEntrace. The phase loop further down has phaseEntrace. Each loop turns the entry's timestamp into a day of month, subtracts one to get dayId, and writes the timestamp and sign or phase into entries.get(dayId). None of that logic is wrong. The problem is only the names, which make the two loops look unrelated to the types they iterate over and defeat text search.

I'm going to rename only locals and parameters in this file: signEntranceCalendar, signEntrance and phaseEntrance. They are private to their methods, so nothing outside the file depends on them, and the javadoc @param tag has to follow the parameter rename. I'm deliberately leaving setPhaseEntrace alone even though it carries the same typo. It is a method on the entry class, and renaming it would touch that class and every caller. That is a separate, wider change, and mixing it in would blur a pure spelling pass. The day-indexing comment about an entrance having to fall within the month stays as it is, since the behaviour it describes doesn't change.

The same pass covers the sibling spots. The LunarPhaseEntranceCalendar constructor and helper use referredCalenda/referredCalender, which become referredCalendar. Luna.getPhase and getJulianNearestMoonPhase use referrefCalendar. I'll also fold the trivial temporaries in getJulianNearestMoonPhase and getNearestMoonPhase into direct returns, which leaves what they compute unchanged. The geocoding task has addreses. The one rename with real reach is CityDTO.formatRegionCOuntry to formatRegionCountry, because it is public static. The CityDTO constructor, the comment in SetPositionByCityActivity and CityDTOTest all need updating, and I still need a search for any other caller.

Since no behaviour changes, the main check is that everything still compiles. CityDTOTest should keep pinning the merge rules under the new name: "Lazio, Italy" for both parts, "Lazio" when country is null, "Singapore" when region is empty, and "" for null and empty.